The waiting screen's data type, WaitingViewData, carries optional progress, progressTotal and isIndeterminate fields alongside the message. The crypto bootstrap and backup-migration tasks only ever report a text step and mark it indeterminate; they never report an amount done. The unused fields add noise and imply that determinate progress is supported. The waiting view data should be reduced to just the step message, with every caller still reporting the same steps, so that the model matches how it is actually used.

Right now BackupToQuadSMigrationTask reports three steps through params.progressListener: checking the backup, generating SSSS, and storing the key in SSSS. Each step builds a WaitingViewData from a string resource and passes isIndeterminate = true. BootstrapCrossSigningTask does the same through its private progress helper. As far as I can tell, nothing in these tasks ever sets progress or progressTotal. Only the message carries information, and the indeterminate flag is the same every time.

I am removing progress, progressTotal and isIndeterminate from WaitingViewData and updating its doc comment to match. The other option would be to leave the fields in place as defaults that nobody uses. That is the current situation, and it keeps a determinate-progress path alive for a feature nobody drives. Once the fields are gone, the callers can no longer name isIndeterminate, so each call site drops that argument and passes only the message. In both tasks, the step strings and their order do not change.

The wider codebase still needs checking. Any view or fragment that reads progress, progressTotal or isIndeterminate to set up a progress bar will fail to compile. It should probably always show an indeterminate spinner, since every producer here already asks for indeterminate. I will grep for other constructions of WaitingViewData as well. A test should check that the migration task still emits the three messages in order, and that the failure paths still return InvalidRecoverySecret, NoKeyBackupVersion or ErrorFailure exactly as they do now.